The shared test base class does not reset sign-in state between tests. New account and favourites tests sign in through Weibo or QQ and change the nickname. That leaves a logged-in status, a share platform, a Tencent client and stored platform accounts behind for the next test to inherit. Teardown also sometimes destroys the image loader while a list's slide animation is still ticking. Each test should start signed out, with that animation stopped first.

Today the teardown in AppTest stops the fake server and the two Volley queues, destroys the ImageLoader singleton, nulls fields on DecodeApplication, and resets the download statics such as DownloadService.downloadState and DownloadView.editMode. It does nothing for MyActivity's statics (loginStatus, sharePlatform, tencent), for the Platform.accounts map, or for Tencent's login and userInfo. AccountTest fills those in and CollectTest signs a user in, so state leaks from one test to the next. I'll reset loginStatus to "0", null the other two, clear Platform.accounts, and null both Tencent fields.

The image side is a timing problem. A list's slide animation probably runs on its own thread and checks ImageLoaderConfig.initialized. If ImageLoader.getInstance().destroy() runs while it is mid-tick, the tick lands on a destroyed loader. Rather than trying to join a thread I have no handle on, I'll set initialized to false so the loop exits. Then I'll sleep 30 ms for the last tick, and idle() so whatever it posted runs before destroy. The check a test should make is that running the account tests before the collect tests, or the reverse, still shows "点击登录" on a fresh MyActivity.